LiveAnimateActivity still passes raw numeric resource IDs to setContentView and to the intensity-button backgrounds. These numbers silently point at the wrong resource, or at nothing, whenever resources are regenerated. It should reference its layout and drawables symbolically, like the other activities being cleaned up.

LiveAnimateActivity inflates its screen with setContentView(2131558469). When the intensity changes, it walks intensityButtons and gives the button whose intensities entry equals the chosen value background 2131231022 and every other button 2131231021. These literals are generated R values frozen into source. Any change to the resource table can renumber them, and the compiler won't notice. The same file already uses R.id.topLayout and R.id.imageView, so R is available here and no import is needed. I'll swap in R.layout.activity_live_animate, R.drawable.filter_option_selected and R.drawable.filter_option_normal.

Before doing that, I need to confirm in the resource tables that these names really resolve to those numbers, and that the selected and normal drawables aren't swapped. Getting the order wrong would invert the highlight without any compile error. The selection logic and the loop bound over intensityButtons.length stay as they are. A useful check is to choose each intensity and confirm that exactly one button shows the selected background. Other activities are getting the same treatment.